The scale transformer is hard to read and easy to misread. Its field holding the translated document is named as if it were a rotation document, which looks like a copy-paste leftover and suggests the wrong role. It also finds the matrix attribute by comparing against the bare number 64, so a reader has to remember what that number means. I want the scale transformer, and its sibling transformers, to name things for what they are and to refer to attribute and object types symbolically. Behaviour must stay exactly the same.

SprScaleTransformer keeps the translated document in a field called mRotationDoc. From that document's bounds it computes the pivot: half of mRight minus mLeft, and half of mBottom minus mTop. It then walks the object's mAttributeList looking for an entry whose mType equals 64, the matrix attribute. If the loop runs off the end without finding one, it appends a new SprAttributeMatrix built from an identity Matrix. The field name is wrong for this class, and the literal 64 only makes sense thanks to a nearby comment.

I'll rename the field to mTranslatedDoc, since it is assigned from the translated parameter. I'll replace 64 with SprAttributeBase.TYPE_MATRIX, which means importing SprAttributeBase. I'm assuming that constant exists and equals 64; I need to check that before relying on it, because a different value would quietly stop matching and cause a second matrix to be appended every time. I'm keeping the loop-then-check-index structure rather than rewriting it as a search helper, so the behaviour stays identical. The fallback still adds to translated.getObject(), which is the same object as the renamed field, so that line can stay as is.

SprTranslateTransformer has the same misnamed field and the same literal, so it gets the same fix. SprRotationTransformer keeps mRotationDoc because there the name fits, and only its literal changes. SprMatrixTransformer's switch on 16 and 4 should use SprObjectBase.TYPE_GROUP and TYPE_PATH, again after confirming their values. A test should check two things: that an existing matrix attribute is reused and no second one is appended, and that a document with no matrix attribute ends up with exactly one identity matrix. It should also check that the pivot still comes from the translated document's bounds.